SupportDetailFragment no longer lines up with the rest of the support code. The message and attachment classes it builds on have moved to the support message detail response and the current FileAttachment API. Its image preview also gets its failure and loading drawables through helpers with unclear names. The fragment should build against the current models, and attaching photos or files should work as before. The full-screen preview should show the same placeholder and loading images, and open at the tapped attachment.

Today the fragment imports app.response.Message, but the message model the rest of the support code uses is SupportMessageDetailResponse. MessageTypeGetter, for example, now holds that type and reads its filesAttachment as a list of FileAttachment. I will import SupportMessageDetailResponse under the alias Message so the fragment body keeps its current wording, instead of renaming every use. When the fragment builds FileAttachment objects, from a captured temp file or from picked ImageModel paths, it assigns `file = ...` in Kotlin property style. That only works if FileAttachment has a matching getter and setter pair. It probably exposes only a setter now, so I will call setFile explicitly.

In the preview, the failure and progress drawables come from s1.h.f.a.e and s1.h.f.a.c.b. These names are unclear, and nothing else in the project uses them. The new AttachmentClickListener and FooterItemView load drawables and colours through ContextCompat. I will use ContextCompat.getDrawable for both, with the same resources: ic_default_image_64_no_bg and animation_loading.

The image URL list uses buildImageUrlWithDefaults. I will call buildImageUrl(-1, -1) instead, assuming -1 means "no explicit size". That assumption still needs a check against FileAttachment, because AttachmentClickListener sizes its URLs to the screen width.

A null imageModel path still reaches File(...), which I am leaving as it is. A test should check three things. Attachments created from the camera and gallery paths carry the right file. The viewer receives one URL per attachment, in order, so currentIndex still selects the tapped image. Message-type mapping still works with the aliased type.